When I tick a report in the send-report list, the vehicle details sent with it can belong to a different report. If a report has no VIN, or its VIN data can't be parsed, the previous report's VIN is used. If the VIN lookup returns no make or year, the previous report's brand and year are sent again. The date sent can also be another row's date. After clearing the selection, the checked count and the "can post" state stay at their old values, and check icons can show the wrong state after scrolling. Each selection should carry only its own data, and clearing should fully reset the selection.

The click listener on `ivCheck` reads the scan files for the row's `data.appName`. It pulls the VIN out of `dataString4` by looking for a name containing "VIN". When the row becomes selected, it shows a dialog, asks the server for vin info, and passes `brand`, `year` and the formatted time to `onDataListener.onDataChange`. `vin`, `brand` and `year` are assigned without being declared in the listener, so they are probably adapter fields that persist across clicks. As a result, a report without a VIN entry, or with a JSON parse error, keeps whatever `vin` the previous click left. Likewise, a lookup that returns a null `vininfo`, or no label containing "Make" or "Year", re-sends the earlier brand or year. The comments even describe this carry-over as the behaviour. I want each click to start clean, so I reset `vin` to an empty string and `brand` and `year` to null at the top of the handler. Then "no match" means empty or null instead of the neighbour's values, and I reword the comments to match.

The date has a similar problem. The callback formats `time` when the network response arrives, not when the user clicks. Because the anonymous class reads it directly, `time` is probably not a local final. More likely it is state that every `getChildView` call overwrites. By the time the response comes back, other rows may have been bound, and `time` holds their value. I capture it in a final local, `rowTime`, next to `finalHolder`, and use that in both `onDataChange` calls inside the response handler. I don't copy `vin` or `brand` into locals the same way. They are rewritten by the same click that triggers the request, so resetting them is enough for the single-click case. Overlapping requests from fast clicks on two rows could still race on `brand` and `year`, and that probably needs a look separately.

The check icon is bound through `setSelected(mChooseData.get(i).contains(data))`, which implies a state-list drawable. The click handler, however, calls `setImageDrawable` with `menu_rep_ioc_sele_nor` or `menu_rep_ioc_sele_sel`. That replaces the selector with a fixed image on that view. Once the view is recycled for another row, `setSelected` no longer changes what is drawn, so icons show stale states. Switching the click handler to `setSelected(false)` and `setSelected(true)` keeps one mechanism. The view then stays driven by the selector, and binding and clicking agree.

The clear-selection method at the end removes entries from the choose data and calls `cData.clear()`. It leaves `listNum` and `mCanPost` untouched, so the count that `setCheckedNum` reports probably stays wrong, and the post state stays "1". I clear `listNum` and set `mCanPost` to 0 before `setCheckedNum()` and `notifyDataSetChanged()`. `listNum` is null-checked elsewhere in the click path but not here, so I should confirm it is always initialised before this method can run. Whether the listener should also be told about the reset is worth checking against how callers use `mCanPost`.

Edge cases include the deselect path, which sends all-null data with `mCanPost = 0`. Clearing `vin`, `brand` and `year` up front does not affect that path. A report with malformed `dataString4` now yields an empty VIN, so I should check how the request code treats an empty VIN rather than a stale one.

Tests should cover several cases:
- Select report A with a full make and year, then report B with no vininfo. B's callback must receive null brand and year.
- Select a report whose VIN JSON is invalid. The VIN must be empty, not A's.
- Delay a response while other rows bind. The date must be the clicked row's date.
- Clear after selecting. `listNum` must be empty and `mCanPost` must be 0.
- Scroll after toggling. Icons must follow `mChooseData`.